The user-profile tests (another user's profile, their videos, follow and unfollow from the profile) are long-winded next to the other profile tests being tidied now. They qualify every shared helper with its class, keep private text and visibility helpers that copy shared ones, declare the seeded user's id again, and spread one screen state over many separate assertions. I want this file to read like its siblings: short, using the shared helpers directly, with one place for the seeded id. It should still cover the same journeys and failure cases, so the suite stays easy to read and maintain.

Right now UserProfileTest calls Screens.launch, Screens.newAccount, Screens.texts, Screens.backend and Screens.settle by their full names. It has its own text(Activity, int), which casts to TextView, and its own visibility(Activity, int). It also declares JO, the id of the seeded user with a long video list, which FollowListTest already declares. The sibling files (FollowListTest, ProfileTabTest and the edit-profile test) are moving to a static import of Screens and wildcard imports, so this file is the odd one out.

I'm adding a static import of Screens.* and dropping the Screens qualifier everywhere. I'm replacing the two private helpers with two short ones. One is at(p, id), which reads a TextView's text by handing the activity's decor view to the shared text(View, int) helper. That helper probably comes from Screens, and I need to confirm it behaves like the old cast-and-read. The other is vis(p, id). For the seeded id I'm pointing at FollowListTest.JO rather than keeping a second copy. A third copy in the fixtures isn't worth creating, and both tests are in the same package. The imports shrink to match: Activity, TextView and the shadowOf import go, and the materialdialogs and Robolectric shadow imports become wildcards. java.util.Collections is imported so the inline fully qualified name can go.

Where one screen state is checked field by field, I'm combining the checks. The profile card now asserts bio, follower count and following count as one joined string, "Dana's bio 2 1". The follow and following button visibility becomes a single boolean. After tapping follow, the wait condition now requires both that following is visible and that follow is gone. That is slightly looser than waiting on one button and then asserting the other, because it waits for both. The trade-off is that a failed joined-string assertion shows the whole string rather than naming the field, which I accept for these small values.

In the follow/unfollow test I'm dropping the backend check that the following list is empty straight after the unfollow tap. The test still asserts it after the offline follow attempt, once the network is restored. That later check fails if either the unfollow didn't reach the backend or the offline tap slipped through. It is weaker at telling which of the two broke, and I'm fine with that.

The videos test also inlines user("Dana")[0] into the profile call. The error-dialog test only loses its qualifiers, and its Relay, dialog text and finishing check stay as they are. The edge cases the tests exercise stay covered: your own profile hides both buttons, an empty video list shows "Nothing to show yet", paging grows the list from 30 to 32 rows, an offline follow shows "No internet connection" and leaves the button alone, and a failed load shows the dialog that closes the screen.

Nothing in app code changes. What I need to confirm is that the static imports from Screens and ProfileTabTest don't clash on a name like text or follow. ProfileTabTest's follow(String[], String) and Screens' follow(Intent) differ in parameters, so overloading should resolve them, but it still needs a compile to be sure. The tests should pin down the same behaviour as before, with each journey passing as it did.